In the AI assistant screen's view model, the method that loads the user's assistants is called getCreateList. The name suggests creating something, not fetching a list. The fragment's injection code also names the application component "parentComponent". Both names should say what the thing really is, so the code is easier to follow.

Right now AiAssistantFragmentViewModel gets the activate/user info and, on success, pushes the app-switch flag into appSwitchSubject. It then calls getCreateList with the user's id. That method sets the id on assistantListUseCase and runs it to fetch a paged list of AiAssistantBean. So it is a fetch of assistants, and "create" misleads anyone reading the call site. I'll rename it to getAssistantList to match the use case it wraps. The body stays exactly as it is. This is a pure rename, not a change in behaviour.

Since the method is public, any other callers have to be updated with it. The internal call after the user info succeeds is one; the rest of the project still needs a search. In AiAssistantFragment.inject I'll rename the local parentComponent to applicationComponent, since it holds app.applicationComponent. No test needs new behaviour pinned; the build compiling and the assistant list still loading after user info arrives is enough.